Two problems in the queue playback helper. When the media disk info result fails to parse, the stack trace is printed but the caller's callback never hears back, so anything waiting on it hangs. Separately, playItemList drops null or invalid items before starting playback but still uses the original playIndex. The wrong track starts, or the index goes out of range. Callers should always get a failure callback, and the chosen track should play.

In the media disk info handler, the call to ParserDowloadXml2ItemInfo.parseMediaDiskInfo sits in a try block. It catches ParserConfigurationException, SAXException and IOException, and each catch only calls printStackTrace. On a parse error neither onSuccess nor onFailure runs, so the caller is left waiting. I'll pass the caught exception to callback.onFailure in each of the three catches. That keeps the split between exception types and uses the callback's existing failure path. One edge: if onSuccess itself throws one of these exceptions, onFailure will also run after a success. That is probably acceptable, but worth a look.

In playItemList the loop skips null and invalid ContentItems when it builds albumInfos, then passes the untouched playIndex to playAlbumList. I could remap the index by identity, looking up the selected item afterwards. Counting dropped items that come before playIndex during the same pass is simpler and needs no lookup. Subtracting that count gives the same track's position in the filtered list. If the selected item is itself invalid, the adjusted index lands on the next valid track, or one past the end if none follows. That case still needs a look in playAlbumList. Tests should check that a, invalid, c with playIndex 2 plays c at index 1. A null before the index should also be counted, and a parse failure should call onFailure.